In the work question job type mapping DAO, the private helper that builds the `fk_work_question` matcher is misspelled `getWorQuestionMatcher`, with the "k" missing. The typo makes the code harder to search and read. It should be spelled correctly, with no change to behaviour. Both the find and the delete by work question must still select the same rows.

The class has two public operations keyed by work question id: one finds mapping entities and one deletes them. Both call the same private helper, which returns a `SqlWhereBuilder` matching `fk_work_question` against the given id. A comment notes that the helper is shared deliberately so the two always select the same rows. The helper's name, `getWorQuestionMatcher`, drops a letter. Anyone searching for "WorkQuestion" misses it, and it looks sloppy next to correctly spelled names such as `pWorkQuestionId`.

I'll rename it to `getWorkQuestionMatcher` and update both call sites. Since the method is private, no other file can refer to it, so the rename stays inside this class. The matcher body, the column name and the tracing join points stay as they are, and both callers keep sharing the one helper. Behaviour doesn't change, so a test only needs to confirm that find and delete by work question still act on the same `fk_work_question` rows.